When members are subscribed to or removed from a list in bulk, the message reports every chosen member. Members who were already subscribed, or who were not subscribed at all, get counted too. The message should count only the subscriptions that actually began or ended, so users see what changed.

Today prepareForAddMembersToList and removeMembersFromList build their result text from members.size(), which is the count of selected or shown members. Their subscription state before the action is not considered. So removing from a list where only one of the shown members is subscribed still reports every member as unsubscribed. I will count how many of those members are currently subscribed, through HostedMembers.getMembers on the list, before saving or unsubscribing. For removal the message uses that count. For adding it uses the members minus that count. The count has to be taken before the change to the list, or it reflects the new state. The single-selection path still answers "unsubscribed" and stays as it is.

The class comment also needs to say the texts count only new or ended subscriptions. A test should first unsubscribe the member matching "ann", then clear the filter so all members are shown, then remove everyone. It should expect "One member unsubscribed from News" because only bo was still subscribed, and the list's subscription count should drop to "0".